In the hierarchy fragment's list item click handler, the tapped row is held in a local named `erg`. The name says nothing about what it holds, which is an RXOrganization that may be either a department or an employee. That makes the branch logic harder to follow for anyone reading it. Please give the local a descriptive name. Behaviour must stay exactly the same: employee taps, select-mode handling and department drill-down all work as they do now.

The click handler gets an RXOrganization. In big address book mode it comes from list_rx at the clicked position; otherwise it comes from mChartAdapter.getItem. The handler returns early if the object is null. It then branches on isDepartment(). For an employee, select mode passes getEmployee() to mAttachListener.onEmployeeClick and calls notifyChange only if that returns true; outside select mode it opens the contact detail through EnterpriseManager. For a department, it stores the department's did in mStackLevel, its dpid in mParentDeptId and the first visible position, then refreshes, notifies, calls showHierarchy and resets the list selection. All of this goes through the local `erg`, whose meaning is unclear. Since the variable is the organization row, I'll call it `organization`, which matches its type.

This is a purely local rename inside one method. No signature, field or other file depends on it, so nothing else has to change. I'll rename every use in the block: the null check, isDepartment, both getEmployee calls, both getDepartment reads for did and dpid, and showHierarchy. Missing one would fail to compile, so the compiler catches any omission. I'll leave the cast, the ternary source selection and the control flow exactly as they are. No new test is needed. Existing click behaviour, including select-mode refresh and department navigation, should pass unchanged, and that is what a regression check would confirm.